The message-list routing tests only check that tapping a message (leave notices, leader evaluations, "查看详情" links) fires an Intent naming the expected screen with the right extras such as "ouId", "messageId" and "staffId". They never open that screen. A destination that crashes or immediately finishes when started with those extras would still pass. The tests should confirm that each routed screen actually comes up with the extras it was given, stays open while it loads, and does not finish right away.

Right now `assertRoute` clicks the row's link through `clickCheck` and pulls the next started activity from the shadow application. It asserts the component class name and the "ouId" extra, then returns the Intent. The leave and evaluation checks in the earlier test work the same way on their own intents. Nothing ever builds the target Activity, so a screen that throws in onCreate or calls finish() because an extra is missing or misnamed slips through. That gap is what I want to close.

I'll write one static helper that takes the Intent that was fired. It resolves the component class through `Class.forName` and `asSubclass(Activity.class)`, then runs `Robolectric.buildActivity(type, intent).setup()`. Using the real Intent, not a hand-built one, means the extras under test are exactly what the screen receives. These screens probably start background loads that post back to the main thread, so a single idle isn't enough. I'll loop a few times, idling the main looper and sleeping briefly so results can land. Then I assert `isFinishing()` is false, using the simple class name as the message. Some screens may start further activities while loading, so I clear the application's queued next-started activities. That way later `getNextStartedActivity` calls in the same test don't pick up stray intents.

Because of the reflection and the sleep, the helper throws Exception. `assertRoute` then needs `throws Exception`, and its callers probably already declare it, but that needs a check. I'll call the helper from `assertRoute` and after the leave and evaluation assertions. The test then pins down that each destination survives setup and loading with its given extras.